The beauty bar video player's behaviour is only partly covered by tests. Three stories that users rely on have no check. VIDEO-4 is "add all to bag": it should put every product marked in the video into the basket. VIDEO-6 is the list of the category's other videos in the player: tapping a card should open that video. VIDEO-7 is the vault toggle for a signed-in customer: it should save the video to the vault, or take it out, and show the new state in the menu. Without tests, regressions in any of these would go unnoticed, so each needs a test that exercises the real screens.

The existing tests in BeautyBarTest launch the player from a deep link such as the video URL with id, title and category. They then read the next started activity through ShadowActivity to check navigation, for example that the next video keeps the "Lips" category. The player's other features have no test: adding all products to the bag, the related-videos list, and the vault toggle in the toolbar. I want one test per story, named by its story id in the doc comment as the existing tests are.

For VIDEO-4 I launch video-4 and tap buttonAddToBag. Adding to the basket is asynchronous, so a single settle might not be enough. I use Start.until with a condition: the bag contains both product ids marked in video-4, 123451000181 and 123451000112. Then I assert the same thing, with the bag's contents as the failure message so a miss is readable. I need a small helper that reads product ids from App.Companion.getBasketManager().getLocalBasket(). It has to cope with a null basket or a null product list, because the condition is polled before anything arrives. I check containsAll rather than exact equality, because the bag may already hold items from elsewhere.

For VIDEO-6 I reach videosRecyclerView and pin its item count at 2 for the Lips category, which presumably excludes the current video. I tap the view at position 0 through the layout manager. Then I check that the started intent's path is /video and its id is video-1. This assumes the list order puts video-1 first. If ordering changes, that assertion is what will flag it.

VIDEO-7 depends on state. The vault may already hold video-1 from an earlier run on the shared server, so I don't assume a starting value. I sign in through BeautyProfileTest.signIn, read whether the wishlist contains ("video", "video-1"), and fire the toggleVault menu action on the toolbar's menu. After Start.settle I assert that both the wishlist and the menu item's checked state equal the negation of the starting value. That covers both saving and removing, whichever direction the toggle goes, and it also checks that the UI reflects the change. I sign in after launching the player, so the player has to pick up the current customer when the toggle is used, not only at creation. That is worth keeping, since it matches a user signing in while the player is open.

The file needs imports for BeautyProfileTest, App, ProductItem, and the java.util list types. No production code changes for these tests. Elsewhere in the suite, fixed sleeps are being replaced with settling, and the new tests follow the same pattern, with no Thread.sleep.